The action-creator interfaces, including RecordingActions, are written against names whose meaning is unclear: w9.a_2 on the interface, w9.a_2.a_3 on each method, and v9.a_2 as the return type. Anyone adding or reviewing a store action cannot tell from these what they refer to. I want these interfaces to use the store's readable action-creator annotation and action type, with every action behaving exactly as it does now.

Today RecordingActions carries @w9.a_2 on the interface. Each of its four methods carries @w9.a_2.a_3 with a type string such as "RecordingState_SET_RECORDINGS_LIST" and returns v9.a_2. From the way they are used, these are probably the action-creator marker, the per-method action annotation and the action value. The names say nothing about that. I will refer to them as store.ActionCreator, store.ActionCreator.Action and store.Action. I will keep the fully qualified style instead of adding imports, so each declaration keeps its current shape.

The type strings, method names, parameter types and javadoc must stay exactly as they are. That includes the NetworkRecording versus RecordingsQuery.Edge distinction. Reducers switch on these strings character for character. Sibling interfaces say the same: ChannelListsActions and ChannelManagementActions both warn that renaming a string means renaming the reducer case.

The same swap has to happen in every action interface at once, including ReminderActions, UserActions, StreamingActions and the channel ones. A half-migrated tree would mix two annotation types under one processor. Whatever processes these annotations and generates the implementations, plus any remaining uses of v9.a_2 elsewhere, still needs a look so everything resolves to the new names.

A test should create each recording action through the generated creator. It should assert that the action type equals the annotation string and that the arguments arrive in declaration order.